The game-back floating view still reads and writes its saved position through the old preference-store accessors, which no longer match the current QuickGamePrefs store API. It needs to use the current read and asynchronous write calls, so the module builds and the position persists.

Right now, initPositionFromFile in GameBackFloatingView reads KEY_POSITION with getString and a "-1,-1" default. It splits the result on a comma and parses left and top. savePositionToFile writes "left,top" back with setString. The preference store now exposes getValue for reads and putAsync for writes. The sibling window floating view and the controller are moving to those same calls in place of getString/putString/get/put, so this file has to follow. The controller's toast and config-access migrations are separate. I keep the "as String" cast because getValue probably returns a general type, and the default stays "-1,-1" so showFloat() still sees "no saved position".

The parsing edge cases do not change. A stored value without a comma, or with non-numeric parts, still throws, and I am not touching that here. Because putAsync writes asynchronously, a read that follows a save at once might see the old value. That needs a look, but it matches the sibling view. This file also needs the com.nearme.play.R import. A test should check the save/restore round trip and the missing-key default.